Several public names in the app update code are misspelled: the factory method is getUpdateStratage, the local variable holding the strategy is updateStratage, and AppUpdateCenter's method is getUpdteApk with a parameter updteInfo. These typos leak into callers, tests and comments, make the API hard to search for, and look careless. They should be spelled correctly everywhere, with no change in behavior.

The misspelled names are getUpdateStratage on UpdateStrategyFactory and getUpdteApk on AppUpdateCenter. I rename them to getUpdateStrategy and getUpdateApk, along with the local variable updateStratage and the parameter updteInfo. I am renaming rather than adding correctly spelled aliases that delegate to the old names. The methods look internal to the update module, so keeping two names for one behavior would only preserve the confusion. That does mean every caller has to move at once. DefaultUpdateStrategy calls getUpdteApk from its download thread, AppUpdateModuleTest calls it directly, and a comment in AppUpdateConfiguration's default apkFilePath setup names it. I still need to search the project for any other references, including string or reflection uses.

No logic changes. The path is still config.apkFileDir plus the last segment of versionName plus ".apk", and the factory still returns a DefaultUpdateStrategy and ignores the name argument. The existing test that expects "beta/2.1" to map to apks/2.1.apk should keep passing under the new method name, and that checks getUpdateApk's path for that one input but does not exercise the factory.